The humidity, visibility and life-index cards each keep their title and icon resources in their own extra fields, and the UV card sets none at all. Every card should carry its title and icon the same way, through the shared base card, so card rendering can find them uniformly.

Right now IndexBeanFactory sets titleResId and iconResId on the life-index result and on HomeVisibilityBean. WeatherDetailFactory does the same for the humidity card. Each of those classes declares the two fields itself and copies them by hand in its copy method. The UV bean gets neither a title nor an icon. Anything rendering these cards has to know each concrete class to read them. BaseCard already has a level field, which the copy methods carry over, and a type field. So I store the string resource in level and the drawable in type, and drop the per-class fields and their copy lines. I also give the UV bean R.string.totemweather_air_uv_index and R.drawable.ic_main_uv.

Adding a titleResId pair to BaseCard was the other option, but reusing the existing fields avoids growing the base class. The names read oddly for this purpose, though. I still need to check two things. First, whether any card already uses level or type for something else. Second, whether every copy method carries type along. Any reader of the old fields, probably the shared view holders, must be switched to level and type. A test should build each card, copy it, and check that the title and icon resources survive, including on the UV card.